When an interstitial load callback reaches other code, there is no way to tell which AppOpenManager requested that ad. The callback should expose its owning manager, so code handling load results can reach the manager's loaded ad and current activity.

Right now the interstitial load in AppOpenManager passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. That type carries no link back to its creator. Anything that is handed the callback, or inspects it later, sees only an SDK type and cannot get back to the manager. The implicit outer reference of the anonymous class is not reachable through any public member. The application object keeps one public appOpenManager, and code such as showAppOpenAd reads its interstitialAd and currentActivity. Other code probably needs that same path starting from a callback.

I'll declare a small abstract static nested class inside AppOpenManager. It extends InterstitialAdLoadCallback and adds an abstract getAppOpenManager(). The existing anonymous callback will extend it instead and return AppOpenManager.this. I prefer this to a cast or reflection because it keeps the SDK contract intact and makes the link explicit in the type. The onAdLoaded body and the ad unit string stay unchanged. Callers that need the manager must check for this subtype, so I still need to look at where callbacks are consumed. A test should confirm that the callback given to load returns the same manager instance that created it.